The activity base classes do not agree on what the shared base activity and presenter look like. Some import BasePresenter from `core`, others from `ca`. The content-view hook goes by `createContentView` in some places and `inflateContentView` in others. Resource helpers appear as `getResDrawable`, `getDrawableCompat`, `getColorCompat` and `getDimenPx`. The task screen's base activity needs to line up with the single agreed base API so it compiles against the shared base again. Its behaviour, including the day/night styling of the task progress bar, must not change.

TaskBaseActivity extends BaseActivity with a generic presenter bound to BasePresenter, which it imports from `core`. It overrides `createContentView` to inflate ActivityMainTaskBinding and return its root. It overrides `initView` to set up the status bar and the rest of the screen. In its two theme branches it sets the progress drawable through `getResDrawable`, using R.drawable.Ua in one branch and R.drawable.Sa in the other. The shared base has settled on one vocabulary, as the sibling activities show. Presenters come from `mvp.BasePresenter`. The hooks are `inflateView` and `initViews`, and drawables are fetched with `getCompatDrawable`. Under that vocabulary this class's overrides and helper calls no longer match anything in BaseActivity, so they break.

The fix is a straight rename with no other edits. I switch the import to `mvp.BasePresenter`, rename the two overrides to `inflateView` and `initViews`, and use `getCompatDrawable` in both theme branches. I could keep the old names as thin overrides that forward to the new ones. I won't, because every other game and settings activity is moving to the same names, and aliases would leave two names for each hook. The method bodies, the binding setup and the resource IDs all stay the same.

Subclasses of TaskBaseActivity that override `initView` or call `getResDrawable` probably need the same rename, and I still need to check them. The Java `@Override` annotations help here: if anything is left unmatched, the build fails instead of quietly skipping a hook. A useful test launches a concrete task activity and checks that the binding root is the content view. It should also check that the progress bar gets the expected drawable in both theme branches.